The authenticated web page test only checks that a load error is flagged on one screen opened with no URL at all. It never checks that the screen loads the page it was asked to open. A regression where every screen loads the same page, or ignores the URL it is given, would go unnoticed. The test should open the screen for more than one URL and confirm each one loads its own. It should still confirm that a failed load shows the error for the page that failed.

The current test builds AuthenticatedWebViewActivity with no intent and idles the main looper. It then finds the AuthenticatedWebView and its inner WebView, makes the loading indicator visible, and fires onReceivedError with a fixed localhost URL. After that it checks that hasError is set. Because the activity never gets a "url" extra, nothing ties what the page loads to what the caller asked for. The test passes whether or not the URL is read from the intent.

I'll loop over two distinct URLs, /a and /b. For each one I build the activity with an Intent that carries the URL under "url", idle the looper, and assert that shadowOf(page).getLastLoadedUrl() equals that URL. Two URLs rather than one rule out a hard-coded or cached URL that happens to match. The extra key "url" matches the one used for ProgramWebViewActivity in the sibling test, though I should check that the activity really reads that key. The error part stays the same, but it runs against the last screen and reports the failure for /b, so the failing URL matches the page that is open. web and page are declared outside the loop for that reason.

The intent needs a Context, and RuntimeEnvironment.getApplication() supplies it, so I need imports for Intent and RuntimeEnvironment. The loading-indicator setup and the hasError assertion stay as they are. The test name should say it now covers both URL loading and the error.